Silent downloads, the ones run without the notification, give a listener far too little. A listener cannot tell when such a download begins, so a list item cannot switch to a "downloading" state right away. When it ends, the listener gets only a raw file descriptor, with no Uri for the stored copy, so the screen cannot open, share or remember the file afterwards. Listeners need a start signal and the stored file's Uri at completion, and existing listeners must keep working without any change.

Today the listener interface inside DownloadFileAsync has a default no-op onDownloadComplete(FileDescriptor) and, judging from the other code that overrides it, probably an onProgressUpdate hook. Both completion paths open fileContentUri with the content resolver, pass only the descriptor on, and then drop the Uri. The pre-execute step builds the progress notification in one branch, but the silent branch tells nobody that anything has begun. I want to add a default onDownloadStart() and fire it from the pre-execute step's else-branch when a listener is set. That way it fires only for silent downloads, which are the only ones without their own visible progress.

For completion, I could change the existing method's signature, but that breaks every current implementer. Instead I add an overload, onDownloadComplete(FileDescriptor, Uri), whose default forwards to the old one-argument method, and I switch both call sites to the two-argument form. Old listeners then behave exactly as before, and new ones, like the adapter-level DownloadUpdateListener that wraps the result in a DownloadResult, override only the new overload. The Uri may be null when nothing was stored. The descriptor may also be null when opening fails, so callers must allow for both. A test should check that onDownloadStart fires only when the notification is not built, that both completion paths pass the same Uri they opened, and that a listener overriding only the old method still gets called.